DependencyInitializer currently relies on a project-local initializer interface, a local InitException, and a local tracing helper (HeaderChecks). Because of this, initializers written against the androidx.startup library are not picked up from app metadata, failures surface as a type that androidx.startup callers do not expect, and tracing does not follow the androidx tracing switch. I want this class to discover and build androidx.startup Initializer implementations, report discovery or construction failures as StartupException, and decide whether to emit trace sections from androidx tracing. That way it works with the standard library's initializers and error handling.

Right now discovery reads class names from the metadata Bundle, loads each with Class.forName, and keeps only those assignable to ComponentInitializer. initComponent then instantiates each kept class through its no-argument constructor, casts it to ComponentInitializer, and recursively initializes whatever dependencies() returns before caching the instance in initializedComponents. A ClassNotFoundException during discovery, and any Throwable during construction, is wrapped in InitException. Whether Trace.beginSection runs depends on HeaderChecks.isTraceEnabled(). None of these three types belong to androidx.startup, which is why Initializer implementations written against the library get filtered out.

The fix is a straight type substitution. The assignability check and the cast both move to androidx.startup.Initializer, which also declares dependencies(), so the recursion keeps its shape. Both wrapping sites switch to StartupException, and I construct it from the Throwable just as before. For the trace decision I call androidx.tracing.Trace.isEnabled() by its fully qualified name. The file already uses a plain Trace for beginSection, probably android.os.Trace, and a short import would collide with it. I'm keeping the sectioning calls on that existing Trace and changing only the enabled check. Then I drop the errors.InitException and tracing.HeaderChecks imports. The comments still say InitException and ComponentInitializer, and they should be updated to match. Callers that catch InitException need a look, because they won't see it from here anymore.

Edge cases stay as they are. Metadata entries whose classes load but do not implement Initializer are skipped quietly, and unloadable names still throw. A test should register an androidx Initializer that has a dependency in metadata. It should check that the dependency is created first and that each instance is created only once. It should also check that a missing class name, and a constructor that throws, both come out as StartupException with the original cause attached.